The tabbed screens that host child activities through a LocalActivityManager do not pass their lifecycle on to the children. The hosted tab activities are never told when the host is resumed, paused or destroyed. They should follow the host's lifecycle, so they can refresh, save state and release resources at the right time.

In SjzxGoodsManageActivity, onResume looks up the "Selling" child and the other tab children through lam.getActivity and refreshes their lists. Those lookups stay null until a tab's activity has started. Nothing tells the LocalActivityManager about the host's own lifecycle, so the embedded activities are probably never resumed, paused or destroyed along with it. I'll call lam.dispatchResume() right after super.onResume(). I'll add onPause, which calls lam.dispatchPause(isFinishing()) after super, and onDestroy, which calls lam.dispatchDestroy(isFinishing()) before super.onDestroy(), so the children are torn down while the host is still alive. Passing isFinishing() lets the manager tell a real finish apart from a temporary pause.

ZQAdvActivity, GrzxKqkActivity and GrzxQBActivity host tabs the same way; ZQAdvActivity gets the same treatment, while GrzxKqkActivity and GrzxQBActivity get only the onPause and onDestroy dispatches. GrzxQBActivity already has an onDestroy, so I only add the dispatch call to it. Any other LocalActivityManager hosts still need checking. A test should confirm that a child tab's onPause and onDestroy run when the host pauses and finishes, and that the existing refresh in onResume still tolerates null children.